This catalog screen still imports AeroSyncMod, ModrinthCatalogClient and the util helpers from the old v01 packages. Every other copy of the screen now points at the current ones. This copy should do the same, so the versions stay consistent and it keeps building against the live classes.

This screen imports AeroSyncMod and ModrinthCatalogClient from v01.aerosync. It also imports AeroCatalogConfig, AeroGameRestarter, AeroIconManager and AeroToastUtils from v01.aerosync.util. The sibling catalog screens are being repointed from their own old prefixes (v02 through v10) to one layout. In that layout the mod class and the Modrinth client come from v13.aerosync, and the utilities come from v11.aerosync.util. I'm giving this file the same mapping. One uniform import set across all copies is easier to maintain than each copy tracking its own stale version. Note that the split is deliberate: v13 for the core and client classes, v11 for the utilities. It is not a single prefix everywhere.

Edge case: the v03 copy also uses fully qualified v03.aerosync.util references inside the body, for the warning modal and the restart button. In this file I still need to search for any inline v01 references beyond the imports and update them too. A compile of the module should pin this down: any stray v01 reference or missing class fails there. After that, a quick open of the screen, accepting the warning and restarting, confirms the behaviour is unchanged.